The helper in BindGuideNoScreenActivity that pulls the text out from between <String> and </String> uses names like s, ss, index and index2. These don't say which is the tag and which is the position. The names should describe what they hold, so the parsing is easy to check. Behaviour must stay exactly the same.

The helper finds "<String>" and "</String>" in dataString with indexOf. If both are present, it moves the first position past the opening tag and returns the substring up to the closing tag. Otherwise it returns null. The comment above the method already explains this in terms of a start and an end. The code, though, says s, ss, index and index2, so a reader has to map one onto the other. I'll rename them to headString, tailString, start and end so the code reads like the comment. I'm not touching any logic. The case where the closing tag comes before the opening one still makes substring throw, and onResponse's catch still handles it, as the comment says. The same kind of vague-name cleanup is going into the other helpers at the same time.

Nothing outside the method refers to these locals, so no callers need to change. A test should pin down that "<String>AB12</String>" yields "AB12". It should also pin down that input missing either tag yields null, and that a closing tag placed before the opening tag still throws.